The image picker fragment calls fragment methods by short, unclear names (`a`, `j`) that do not match the support library's Fragment API. Its lifecycle setup and Glide image loading should use the standard calls, so the fragment builds and works like the sibling fragments.

Right now `ImageSelectFragment` overrides `a(Bundle)` and calls `super.a`. It expects this to run at creation and store the host activity in `activity`, which the views and adapters use as their context. It is unclear what `a` refers to here. It probably is not the framework's `onCreate`. If so, `activity` may never be set, or the class may not compile against `android.support.v4.app.Fragment`. The item binding also calls `j().getApplicationContext()` for Glide, which is equally unclear.

I'll switch these to `onCreate(Bundle)` with `super.onCreate`, and to `getContext().getApplicationContext()`. That matches how `StickersFragment`, `SuitFragment` and `CloudBackgroundFragment` are being updated. The ImageView-versus-ImageLoader branch stays as it is. `getContext()` can return null when the fragment is detached, and the sibling fragments guard for that. This binding path has no such guard, so it probably needs a look. A test should check that `activity` is non-null after creation and that ImageView cells load through Glide.